When a player is knocked back, ExpectedSpeedCheck records the allowance from the player's current velocity and not from the velocity actually being applied. The allowance can then miss the knockback, so legitimate moves right after it get flagged. The recorded allowance should reflect the incoming velocity.

Right now onVelocity pulls the horizontal X and Z from the Bukkit player's getVelocity(). It ignores the PlayerVelocityEvent it casts from args[0]. When a velocity event fires, the new velocity probably hasn't been applied to the player yet. So I'm reading the old motion, which is often near zero, instead of the knockback about to happen. I take the hypot of that, add the 0.05 margin and store it in velocityHistory with a timestamp. The comment says that entry is meant to cover a move within the next second, so an entry built from stale motion is too small and the next big move gets flagged.

The fix is to read X and Z from event.getVelocity(). That is the velocity being applied, and the event is already in hand. The margin, timestamp and history logic stay the same. A plugin that changes the event's velocity will be reflected correctly. If a cancelled event can reach this method, that still needs a look. A test should fire a velocity event whose vector differs from the player's current velocity. It should then assert that the stored value equals the event's horizontal magnitude plus 0.05.